The ticket data classes still set the question's picture through a property named imageUrl. The Question model they build against names that property image instead, and its other fields (explanation, answers) now need to line up with it too. As a result, these ticket files no longer fit the model. Every question in this ticket should set its picture through the model's current name. The values themselves should stay empty for now. Then the exam data builds against the shared model again, and all tickets use one naming scheme.

Right now, each of the five question builders in TicketPb_915_7x32 does the same thing. It creates a Question, fills id and text, sets imageUrl and explanation to empty strings, and assigns answers as a listOf Answer entries. The problem is the imageUrl name. The Question type these tickets use exposes the picture field as image. Sibling tickets are being moved the same way: some switch their imports from a7 to model, and some also turn an old imageDescription into explanation. Until every ticket uses image, the data set will not compile against one model.

The fix is a plain rename of the assignment target, from question.imageUrl to question.image, in all five builders. The empty string stays as it is, since none of these questions has a picture yet. I'm not adding a compatibility alias on Question, such as keeping imageUrl as a forwarding property. That would keep two names alive across dozens of tickets. This file already sets explanation, so nothing else in it needs renaming. I still need to look at its import lines, to see whether they point at the model package or at the older a7 package as some siblings did.

Edge cases are minor. The answer lists stay untouched, including question 4, which has only two answers. The comments about the true answer coming first also stay. A useful test would load this ticket and check that it has five questions. For each one, it would check that image and explanation are empty, and that exactly one answer is marked true. The rest of the ticket classes, and any screen that reads the picture field, probably need the same rename, so I'll search for the remaining uses of imageUrl.